The WeChat-binding test in the security tests breaks whenever the app's wording for a failed WeChat authorisation changes, because it waits for one exact toast text. It should instead check what the user actually experiences: they are told about the failure, the bind screen stays open, and the account stays unbound.

Today the test taps the bind button on SettingBindWechatActivity and feeds WeChat the reply "wx-bind-code". It then waits until toast() equals "微信授权失败" and checks that serverProfile().getIsWxBind() is 0. Tying the test to that exact string makes it fragile, and the sibling login, order, blind-box and recharge tests are being loosened the same way. I'll wait for any toast, toast() != null. To be sure that toast belongs to this attempt and not an earlier step, I'll call ShadowToast.reset() right before wechatReplies.

The loose toast check says less than the exact text did, so I'll add assertFalse(w.isFinishing()) to show the user is kept on the bind screen. The server-side check that the account is still not bound to WeChat stays. The test should pin down three things: a message appears, the screen stays open, and nothing is bound. The wording of the message is left free.